The SNMP read of a device's system location and description does not use the device's NCM SNMP profile. It looks for a separate "$Snmp_"-prefixed connection spec in the credential tables instead. A device that has only the NCM profile, as the daily refresh's interface read uses, therefore gets no location or description. Tests have to seed those extra tables by hand to make it work. The system group read should take its port, version and community from the same profile settings as the other SNMP readers, so one profile is enough.

Today NCMSnmpUtil builds the name "$Snmp_" + snmpProfile and asks NCMCredentialUtil.getSnmpConnectionSpec for a DataObject. From that it reads SnmpVersion from SnmpConnectionSpec, RemotePort from IPParameters and Community from SnmpConnectionSpec, and for version 3 it passes the DataObject to initSnmpV3TargetUsingDO. That depends on a separate set of rows (ConnectionSpec, TransportParams, IPParameters, SnmpConnectionSpec). Nothing in the NCM profile setup creates them. That is why this test class inserts them itself in connectionSpec and deletes all but the IPParameters rows again in tearDown.

I want this path to read the same credentials the other SNMP readers use. So I fetch the profile's map with RESTApiQueryUtil.getCredentialMapFromSNMPProfile(snmpProfile), parse the port from SNMP_PORT, and treat a SNMP_VERSION of "3" as v3 through initSnmpV3Target with the map. Otherwise it builds a v1 target with READ_COMMUNITY. I prefer this to making the profile setup also write connection-spec rows, because that would keep two copies of the settings that can drift apart. Keeping the existing DataObject reader and mapping the profile into it would be roundabout. One edge case: the port is now parsed from a string, so a profile without a port probably fails inside the try instead of reading a null Integer. I should check how the surrounding catch reports that. The "nothing fetched still returns true" behaviour when the target factory gives null stays as it is.

In this test the only SNMP credential setup left is NCMTestDevices.profile("sys-right", "public", snmpd.port). I drop the connectionSpec helper, its PreparedStatement import, and the manual DELETEs. The tests then prove that the profile alone drives the read. The schedule test should also pin down that the daily refresh stores the location ("testlab") in NCMResource for the device that has a profile.